The recipe tab fragment no longer builds against the reworked shared modules. The paging adapter base is no longer generic, the network result helpers and several binding helpers have moved packages, image loading and click throttling have new entry points, the user-info callback has been renamed, and the header layout binding it uses now has different view ids. The fragment should compile again and behave exactly as before: paged recipe cards, the recommended recipe header, the auto-scrolling gallery, pull-to-refresh, and collect state kept in sync after login changes and toggles.

Today this fragment is written against the old shapes of everything around it. Its card adapter extends BasePagingAdapter with type arguments for HomeMenu.MenuThumb and BindingViewHolder. It reads adapter.itemList directly, assigns isCollection on items, and calls load and throttleClick from the common utils. It calls RecipeCollectToggle.toggleCollect, HomePaddingUtils.applyHomePaddingDefault and getAppBarBehavior(appBarLayout). The header stub binding names views gallery1, appbar, topMenuCollection, topMenuImage, topMenuPlayer, topLayer and recyclerview. All of those have moved or been renamed in the shared code, so the file is a pure port. No behaviour should change.

The biggest piece is the adapter. Now that BasePagingAdapter is not generic, bindHolder receives a RecyclerView.ViewHolder and an Any?. I cast the item to HomeMenu.MenuThumb? and return early on null, so unloaded slots still stay unbound as the comment says. I also cast the holder to BindingViewHolder before reaching its binding. getItemList() returns untyped items, so wherever I need recipes I use filterIsInstance<HomeMenu.MenuThumb>(). That covers the click that opens a recipe with its sibling list and the logout reset. In the per-id sync I use an `is` check inside forEachIndexed, because the index has to keep matching the adapter position for findViewHolderAndRun. A filtered list would shift positions. The direct cast in bindHolder would throw if a non-recipe item ever reached this adapter. That is acceptable only because this adapter only ever loads MenuThumb pages.

For paging, refresh's lambda no longer hands me the adapter. I return createLoadResult(responseEntity.newPage(nextPage), responseEntity.lastData) instead of pagingAdapter.pageResult. nextPage is now nullable, and I am asserting it with !!, so I need to check that refresh always supplies a page index. pageNum must stay nextPage + 1 so requests remain 1-based. The footer is attached through concatWithStates with the same LoadStateFooterAdapter. responseOrNull now appears to yield the value directly, so the unary plus on rst is dropped. The unaryPlus import can probably go too, but I'll check before removing it.

The binding rename is mechanical but has to be exact. gallery1 becomes galleryCross, appbar becomes appBar and recyclerview becomes recyclerList. topMenuCollection becomes thumbImage, topMenuImage becomes shapeImage, topMenuPlayer becomes closeImage and topLayer becomes groupView. The binding class itself is now app.databinding.GalleryBinding, which I alias to the old name so the lazy cast stays readable. I have to keep using thumbImage's tag to hold the recommended recipe, because the sync path reads it. The gallery adapter is now set through the adapter property rather than setAdapter. A null adapter still hides the gallery and pauses the auto-scroll loop, since that loop checks for a null adapter.

Other surface changes follow the same pattern. The callback becomes onUserInfoUpdated. inflateViewStubWhenReady loses its override modifier, probably because the base class no longer declares it; I need to confirm something still calls it. Appbar behaviour and home padding become extension calls. The local View.toggleCollect now delegates to the app.binding extension, which only works if the extension's signature really differs. runIfAllowed replaces throttleClick everywhere, including inside GalleryAdapter. openMenuThumb becomes a Context extension. The sibling fragments are being ported the same way, so these names should be consistent across the module.

A test should check four things. Toggling collect for an id updates only the card whose id matches, the header thumb if its tag matches, and matching gallery images. Logging out clears every card and the header icon. The first page requests pageNum 1. Null entries stay unbound without crashing.